The account number and BSB share row binding, like other view binding classes across the app, depends on a binding interface and a view-lookup helper from a package called E2, with the unclear names a_2 and b_2. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the types are. The bindings should be ordinary AndroidX view bindings that use the standard lookup helper. Everything else should stay the same: every listed child is still required, lookups keep their order, and the root is still exposed as shareLayout.

Right now ViewAccountNumberAndBsbShareBinding implements E2.a_2. Its bind method looks up each child by calling b_2.a(rootView, id) and casts each result to the expected widget type. The lookups happen inside a labelled block named missingId. The id variable is set before each lookup, so the first null result breaks out of the block with that id still held, and the later children are never checked. The root is not looked up. It is simply cast to ConstraintLayout as shareLayout1. This logic is sound. The problem is only the two types it depends on. Their names are unclear, and a class implementing a_2 cannot be passed anywhere an androidx.viewbinding.ViewBinding is expected.

I want the smallest change that fixes this. I'll keep the structure of bind as it is and change two things only. The class will implement ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings instead of b_2.

I could rewrite each lookup as rootView.findViewById. I'm not doing that, because the sibling bindings get the same treatment: the statement row, the merchant order item and returns disclaimer rows, and the spend insights item. Keeping the call shape identical across all of them keeps the generated-style classes uniform and easy to compare. The call stays ViewBindings.a. I still need to confirm that the AndroidX helper the project resolves really exposes a method by that name. It must also search the descendants of rootView and return null for a missing id, as b_2.a does today, because the null checks depend on that.

A few points need care. The explicit casts stay as they are. The merchant bindings assign the result without a cast, so the helper's return type has to satisfy both styles. The check order, from accountNoLabel through topDivider, must not change, because it decides which id is reported when several children are missing. The root handling for shareLayout must also stay as it is.

This affects more than one file. Every binding that imports E2.a_2 or E2.b_2 has to move together, or the leftovers will keep the old dependency alive. Each module that contains such a binding probably needs the AndroidX viewbinding artifact on its classpath, and I still need to check each build file.

For tests, I would inflate the full layout and check three things: every field is non-null, shareLayout is the root, and the object is an instance of ViewBinding. Then I would remove a single child, for example bsbLabel, and check that bind fails with that id. Finally, I would remove two children and check that the earlier one in the check order is the id that gets reported.